When the intro screen is opened with extras whose mode is anything other than "insert", for example "setup", it comes up with no slides at all. Any launch that carries extras should show the store, payment and finish slides, just as insert mode does, so the screen is never empty.

At the moment `mode` is read only from the extras. When `extra` is null, `mode` stays "" and the first branch adds the full welcome sequence. When extras are present, only `mode.equals("insert")` adds `storeDetailFragment`, `paymentIntroFragment` and `firstInfo3`. Any other mode matches neither branch, so no slides are added. That is the cause of the empty intro when it is launched for setup.

The simplest fix is to turn the `else if` into a plain `else`. Every case with extras then gets the same three slides, in the same order that `onSlideChanged` expects for their positions. I prefer this to adding a separate "setup" check, because that would still leave any other or future mode with no slides. A missing mode key probably ends up in the same branch too, but I should check how `mode` is set when the key is absent. I'll also update the comment above the condition to match.

A test should start the activity with a "setup" extra and check that exactly those three slides are present in that order. It should also confirm that launching with no extras still gives the full welcome sequence.